The loyalty card screen no longer matches the rest of the app. It still calls the base fragment, the skeleton helpers, the barcode encoder and the presenter by names and forms that no longer fit, and several of those names are unclear. On top of that, "try again" on the failed-to-get-card panel just leaves the screen instead of retrying. Tapping "card not read" asks the presenter to reach the call centre, but the view cannot dial a number. The screen should build against the current APIs, retry should really reload the card, and support should open the phone dialer.

Right now the fragment overrides `progressView` as a property, and the base class probably now expects `getProgressView()` as a function. It also calls `ivBack.addTopMargin(statusBarHeight)` as an extension, where the current helper probably takes the view and `getStatusBarHeight()`. The barcode code uses names I can't read: `i_2().h(...)` to encode, `bitMatrix.a` and `bitMatrix.b` for the dimensions, and `bitMatrix.a(x, y)` for a cell. The skeleton list is typed as `m4.a_2` and each entry is hidden with `it.a()`. None of this says what it does, and it ties the screen to names the rest of the project doesn't use.

For the barcode I'll use ZXing's public API: `MultiFormatWriter().encode(ean, BarcodeFormat.EAN_13, ivEan.width, ivEan.height, null)`, with `width`, `height` and `get(x, y)` on the resulting `BitMatrix`. The logic stays the same. The pixel array is still filled row by row at `y * width + x`. The bitmap is still created at the matrix size, and `setPixels` still uses the width as its stride. Only the names change, so the rendered barcode and its 15° rotation are untouched. For skeletons, the list becomes `MutableList<SkeletonScreen>` and hiding goes through `hide()`. Both the coloured and colourless helpers give way to `showShimmer`: with a colour for the two balance fields and without one for the card number and EAN. I'm keeping the clearing in `hideSkeletons` so repeated show/hide cycles don't pile up stale entries.

The behaviour fix is the failure panel. Today `btnFailedToGetLoyaltyCardTitleTryAgain` and `btnExit` both call `presenter.back()`, so "try again" is really a second exit. I'll have retry hide `clFailedToGetLoyaltyCard` and call `presenter.loadUser()`, so the user sees the normal loading flow again rather than a stale error. Exit will call `hideContent()`, which in the other view states is what the former `back()` now dispatches to, so it is probably the same navigation under a new name. I'd rather hide the panel in the fragment than wait for the presenter to do it. That way the panel is gone at once even if the reload is slow.

For the "card not read" path, the presenter's `callToCallCenter()` needs a view hook. I'll add `callSupport(phone: String)` to `LoyaltyCardInfoFragmentView` as `@OneExecution`, so a re-created view doesn't dial again. In the fragment it starts `Intent.ACTION_DIAL` with `Uri.fromParts("tel", phone, null)`. I chose ACTION_DIAL over ACTION_CALL because it needs no call permission and lets the user confirm. The `$$State` class will need a matching command.

Other pieces move with this. The view interface now declares `setReferralInfo` with a nullable `ReferralInfoResponse`, and `showAlert` in the state takes nullable title and message, so the fragment's implementations need to accept null. The referral buttons will call `presenter.showReferralInfo()` and `presenter.inviteFriend()` in place of `inviteFriendsInfo()` and `sendReferralInfo()`. I still need to check that the presenter exposes those names and that `loadUser()` is reachable from the view.

Tests should check three things. Retry hides the failure panel and triggers exactly one `loadUser`. `callSupport` launches a dial intent whose data is the `tel` URI for the given number. The generated EAN bitmap matches the matrix's width and height, with dark pixels exactly where `get(x, y)` is true. A lighter check is that `hideSkeletons` hides every shown skeleton and leaves the list empty.